The Zia widget's primary and secondary texts do not match the widget data they are built from. The KPI arrow checks a flag and direction named differently from what the shared KPI model (serial names "showKpi" and "kpidirection") provides. The secondary value is assembled from value/unit/text fields rather than the prefix, value and suffix the data carries. A widget should read, for example, "$1.2K" with an up or down arrow when its KPI asks for one. The arrow must appear in only one of the two texts.

Today `buildPrimaryText` turns the label through `ListMapper.toAnnotatedText`. It adds an arrow only when there is no data and `kpiInfo.showDirection` is true, choosing ↑ for "POSITIVE" from `kpiInfo.direction`. `buildSecondaryText` concatenates `value`, `text` and `unit`, blanking the first and last when they are "NONE" or null, and appends the same arrow. The KPI type the parser uses is now a typealias of `WidgetKpi`, which exposes `showKpi` and `kpidirection`, so the old names no longer line up. The data object's three parts are really a prefix, a main value and a suffix.

I keep the structure as it is and only point each read at the right field. `prefix` goes into the slot that used to be `value`, `suffix` into the slot that was `unit`, and the main `value` into the middle slot. The append order and the "NONE"/null blanking for the outer parts stay unchanged. I rather not rename the local variables, to keep the edit small. The comment needs rewriting so its example reads "$", "1.2K", "NONE" giving "$1.2K". For the label I switch to `buildTokenMatchers` in place of `ListMapper.toAnnotatedText`. I still need to confirm it yields the same kind of text `ItemList` accepts.

The rule that the primary arrow appears only when data is null must survive, so the arrow never shows in both texts. Tests should pin down the prefix-value-suffix order. They should check that a "NONE" or null prefix or suffix becomes empty, and that ↑ or ↓ is added only when `showKpi` is true. They should also confirm the arrow lands in the primary text without data and in the secondary text with data.